Background work for chat messages, notes and file I/O goes through a project-local BackgroundTask helper. It is used with several differently named executors. We want every call site on the Bolts task library's background executor instead, so one consistent, maintained threading API handles these database and disk writes.

In NoteChatMsgBinder, the last step hands a saveOrUpdateChatMsg call on ChatBizImpl to BackgroundTask.call with BackgroundTask.mExecutorSaveChatMsg. The lambda returns null because nothing is read back. Other callers pick among backgroundExecutor, DEFAULT_EXECUTOR, DEFAULT_POOL and BACKGROUND_EXECUTOR, and some call execute rather than call. That mix is the problem. I will switch the import to bolts.Task and call Task.call with Task.BACKGROUND_EXECUTOR, keeping the same lambda. I am not keeping a wrapper around the old helper, because the aim is to drop it.

The risk is ordering. mExecutorSaveChatMsg was probably a dedicated executor for chat-message saves, and it may have run writes one at a time. On a shared pool, two saves of the same message could finish out of order, so saveOrUpdateChatMsg's behaviour under concurrency needs a look. The comment about the "save executor" also goes stale and should be reworded. A test should pin down that the binder's save still happens off the calling thread and that the stored ChatMsg matches the bound one.